The camera preview fragment uses confusing names. The button locals in the view setup are called info1, continuous1, folderPicker1 and imageViewer1, and several core camera methods carry a stray "2" suffix: captureStillPicture2, createCameraPreviewSession2 and runPrecaptureSequence2. Their own log messages already call them by the unsuffixed names, so logs and code disagree. That makes tracing a capture from the logs back to the source harder and suggests there are alternate versions when there are none. I want clear, descriptive names that match the log output, with no change in behaviour.

The view setup looks up four ImageViews, gives each a drawable, and then attaches a click listener to each. It stores them in locals named info1, continuous1, folderPicker1 and imageViewer1. The numeric suffix means nothing, because there is no second info button in this method. The camera methods have the same problem. createCameraPreviewSession2 logs "createCameraPreviewSession()...", runPrecaptureSequence2 logs "runPrecaptureSequence()", and captureStillPicture2 logs "captureStillPicture()". Anyone grepping from a log line lands on a name that doesn't exist in the source.

The fix is a pure rename. The locals become infoButton, continuousButton, folderPickerButton and imageViewerButton, which say what they hold and match the R.id.btn_* ids. The three methods drop the "2" so they match their log strings. I could instead edit the log strings to add the "2". That would keep a meaningless suffix alive and push it into diagnostics. I'd rather fix the names.

Before renaming the methods, I have to make sure no method with the target name already exists in this class or a superclass. A clash would either fail to compile or quietly create an overload or override. The class extends Fragment. I don't expect Fragment to define captureStillPicture, createCameraPreviewSession or runPrecaptureSequence, but I'll confirm before building. The methods are final and package-private, so callers can only be inside this package. These are probably the capture callbacks, the session setup path and the click listener classes such as CaptureStartClickListener, which may live in separate files. Every call site has to move in the same change. One I already know about is the call to captureStillPicture2 right after setPreviewClickListener(null). The others, like the state-machine transitions driven by captureState and the session creation after the camera opens, still need a search across the package. Reflection or string lookups of these names are unlikely, but a quick text search will rule them out.

The edge cases are small. The local renames are confined to one method, so nothing outside it is affected, as long as the new names don't shadow fields of the same name. I'll check that infoButton and its siblings aren't already fields that this method was meant to assign. If they were, using locals would leave those fields null.

No behaviour should change. The same drawables go to the same views and the same listeners attach to the same buttons. A successful compile of the whole module is the main check. Beyond that, a quick instrumented or manual run should still show the four buttons responding, and a still capture should still log "captureStillPicture()" followed by the save path. That confirms the renamed capture method is the one actually being called.